LocalPolicyRefresh still sits on the older use-case base and its own result and unit types, while the other use cases are moving to the shared base, the common result type and Kotlin's Unit. Callers that expect the common types cannot use it cleanly. It should match the rest and behave exactly as it does now.

The use case currently extends UseCase2. Its invokeSuspend calls localStore.updatePolicy(DataPolicy.LOCAL) and gets back a DataResult2. On Success, it reads the EventPayload user. On failure, the stored user stays untouched. It then always hands remoteSource.refreshPolicy() to the collector through deliver and returns UnitResult.INSTANCE. The only problem is the types. The collector is typed over DataResult2 and UnitResult, and the continuation is typed over UnitResult, so the class cannot line up with the use cases being moved to BaseUseCase, DataResult and kotlin.Unit.

I could wrap it in an adapter that converts between the two type families. Since the sibling use cases are changing in place, though, I will do the same here. That means changing the superclass, the generic parameters, the local result variable and the return value to Unit.INSTANCE, and importing kotlin.Unit. I am keeping the unqualified deliver call. The other classes now call BaseUseCase.emit, so I still need to check that BaseUseCase provides a deliver that accepts a DataResult. I also need to confirm that updatePolicy and refreshPolicy now return DataResult. A test should pin down three things: the remote result reaches the collector even when the local step fails, the stored user is unchanged on failure, and the return value is Unit.INSTANCE.